The emulator-driven tests repeat the same key press by writing small counted loops around single key calls, which clutters tests such as the help and about test. We want a concise way to press a key a given number of times so test scripts read as straightforward sequences.

Right now helpPagesAndAboutVersion steps through menus by looping Emu.key(-2) four times and later three times before confirming with Emu.key(-5). These loops carry no logic of their own; they only repeat one key. I plan a helper on Emu taking the key code and a count, and I will replace the loops with Emu.keys(-2, 4) and Emu.keys(-2, 3). A varargs key method would also work, but repeating the same code several times is the common case here, and a count argument keeps the call short and clear.

The helper has to press the key exactly the given number of times in order, with the same per-press behaviour as Emu.key. It probably should do nothing for a count of zero. Other tests with similar loops should probably move to it too. This test still needs to reach menu 6 and menu 7 and read the labels as it does now, which confirms the counts stayed the same.